Every class that registers with Static.regClass in its static block sets up its statics through a method named cinitclone, a name that says nothing about what it does. Readers of SocketClient and the other registered classes should see a name that plainly describes initializing the class's static state.

In SocketClient the static block calls Static.regClass(20) and then cinitclone, which creates the singleton instance and the lock object. The comment on wakePinger says lock is usable only between cinitclone and clears(), because clears() leaves it null. Many other registered classes follow the same pattern, among them Utils, TimeFormat, IgnoreListMenu, AutoTrade, NetworkConnection and ReceiveItemState. The name cinitclone is unclear, so I am renaming it to initStatics everywhere the pattern appears rather than adding a wrapper or an alias. Keeping both names would only continue the confusion.

This is purely a rename. The method bodies stay as they are, and so do the regClass ids and clears(). The comments that mention the old name also need updating: the one on wakePinger here, plus notes in ReceiveItemState and AutoTrade. Since the method is public static, any callers outside the static blocks still need a look. A test should check that after class load, getInstance returns an instance and wakePinger runs without hitting a null lock.